When the Mine screen is restored with the activity/unlimited-card tab saved as the selected tab, and that feature switch has since been turned off, restoration tries to select a tab that no longer exists. It should instead fall back cleanly to the history tab, with no leftover activity fragment.

In the restore branch, currentTab comes from saved state. fragments[4] is filled with the ActiveFragment only when isActivityUnlimitedCardEnabled() is true. If the switch was on when the state was saved and is off now, currentTab can still point at index 4, past the end of the array. checkNavigationTab(currentTab) then gets an index with no tab behind it. Also, the child fragment manager has probably restored the ActiveFragment as the visible child, so the screen would still show activity content.

I'm adding an else branch for the disabled case, taken when currentTab >= fragments.length. I use findChildFragment(ActiveFragment.class) to look for the restored ActiveFragment. If it exists, I use replaceChild to swap it for fragments[TAB_HISTORY]; either way, I then set currentTab to TAB_HISTORY. Checking the bound, rather than comparing to 4, keeps this correct if the array size changes. The null check covers a restore where the fragment was never recreated. The comment above checkNavigationTab needs to mention this fallback. A test should restore with the saved tab on activity and the switch off, then check that the history tab is selected and the ActiveFragment is no longer shown.